The Qonversion id callbacks build their QonversionIdResult values with named arguments (qonversionId, error), which ties every call site to the constructor's parameter names. These call sites should build the same results without relying on those names, so the result type's parameters can be named freely.

Today QonversionUidCallback builds QonversionIdResult with named arguments in three places. Two are in onSuccess: the empty-id case returns null plus "Empty qonversionId", and the normal case returns the id and null after caching it in cachedUid. The third is onError, which returns null plus error.description. UserInfoCallback does the same in its own branches. Named arguments break as soon as the declared names differ, and the names are probably not reliable here. So I'll switch every call to positional form, with the id first and the error second, instead of renaming the arguments to match whatever the declaration now uses.

The risk is order. Positional calls only work if the constructor really declares the id before the error, and I still need to check that in QonversionIdResult. Both fields look like nullable strings, so a swap would compile quietly. Logging, crashlytics keys and always resuming with a success stay the same. A test should check that each branch still gives the id in the id field and the message in the error field.